When the BrokerCache loads a Verity Domain and the inner broker load hits a ConfigurationException, the cache is still reported as loaded. That failure is only logged, so callers think the VDC is cached when it is not. The reported status should show whether the load actually succeeded.

Right now, once an admin connection for the VDC is obtained, the code calls getCacheDataForVDC and then sets loadedCache to true no matter how that call went. The comment states the current contract: false only when no admin connection is obtained. But getCacheDataForVDC catches and logs a ConfigurationException internally instead of propagating it. The caller then cannot tell a successful load from a swallowed failure, and it reports success anyway. Search requests that depend on that VDC would later fail with only the logged exception as a hint of why.

I plan to take loadedCache straight from getCacheDataForVDC's result. I'd rather do that than rethrow the exception, because rethrowing would change the error behavior for every caller. This probably means getCacheDataForVDC has to return a boolean, false on the caught exception, so I need to check its signature. The finally block still releases the admin connection. I'll also update the comment. A test should make the inner load throw a ConfigurationException and assert that the result is false. It should also check that a normal load still returns true.